The main screen's tab bar has only four pages: dictionary, scenes, dialogue and photo translation. The quick-notes (速记) section already exists, but there is no way to reach it from the main screen. Users should see a fifth "速记" tab that opens the notes page. The toolbar's add-note control should open the note editor. Without this, the notes feature exists but cannot be found.

Right now initView builds the indicators array with four labels. It fills fragployFragments with the dictionary, scene, speak and photo fragments, in that order, and the FragmentPageAdapter and the CommonNavigator are both driven by those two collections. To add a tab, I append "速记" to indicators and add SujiFragment.newInstance() as the fifth fragment. The labels and pages have to stay index-aligned, or the tab titles will point at the wrong pages. Because setOffscreenPageLimit uses fragployFragments.size(), the new page is kept alive like the others and needs no extra tuning. SujiFragment takes no argument, unlike the speak and photo fragments, which take the ViewPager. The page it shows is filled in by its own child YoujiFragment and its buttons, which are being wired separately.

The tv_suji_add control in the toolbar gets a click listener that starts YoujiEditActivity. I still need to check that tv_suji_add is bound and that the activity is declared in the manifest. The existing per-page toolbar logic may need to hide or show tv_suji_add depending on the current page; that needs a look. A test should select the fifth tab, check that the notes page appears, then tap the add control and expect YoujiEditActivity to start. The test host now also searches showing popups for views, which helps if the notes page uses a PopupWindow.